The local PDF screen tests decide which file is "shown" by reading a path kept on the application singleton, MyApp's pdfTmpName. That global value is not necessarily the file the local screen actually displays, and it is probably going away as the app stops keeping per-order state there. The tests for the encrypted local file and for the drawn lines and rectangles should check the document the local screen itself holds, so they stay correct however the app stores its temporary files.

Today PdfViewTest opens MyApp.getInstance().pdfTmpName in two tests. One is the check that the shown file is still encrypted, opens without full permissions, and opens with full permissions under Constant.PDF_PWD. The other is the loop that compares line and rectangle shapes in the shown file with the copy the PC side received. Both rely on a global that other code writes, not on what the screen holds. With the surrounding work on the online and fragment tests, the tests should stop reading state that lives on MyApp, so that import can go.

The screen that matters is LocalPdfFragment. The activity's support fragment manager can find it under the tag LocalPdfFragment.class.getName(), and it keeps its document path in a private field, pdfDocPath. I'll add a small helper, shown(), that gets that field by reflection and reads it from the fragment instance. I'm choosing reflection over adding a getter to the fragment because this is only a test's need, and I don't want to widen the production API for it. The cost is that renaming the field breaks the test at runtime, not at compile time. That is acceptable, and the failure will be loud. The helper has to look up the fragment each time it is called, so that it reads the value after the swipe and after the send, not a stale one.

The assertions stay the same. They keep pinning the encryption state and the owner password check on the actually displayed file, and the single line and shape counts in both the shown file and the file sent to the PC. The MyApp import is dropped, and java.lang.reflect.Field is imported.